The app only keeps cookies for two of its own back-end hosts, so sessions set by its other back-end hosts (question bank, VIP, account) are probably dropped and the user seems logged out there. Requests also report an empty channel name. Both should work out of the box.

Right now `Variable` fills `cookieDomains` in its static block with just two domain suffixes. Whatever manages cookies probably consults this set, so anything set by the app's other back-end hosts is never kept or passed on. The fix I want is to list every back-end host the app talks to in that same static block, with a short comment saying what the set is for. I'd rather do that than add per-request cookie handling, because the set already exists and is the single place the rest of the code looks. Each entry keeps the leading-dot form so subdomains match the same way the existing ones do.

`channelName` starts out as an empty string. That is probably sent to the server or used in reporting, where it shows up blank unless something overwrites it. A default of "official" gives a sensible value. I still need to check whether a build flavor or a manifest value sets it at startup, so the default doesn't override a real channel. A test running against the replacement server should pin down two things: a cookie set by one of the newly listed hosts is carried on the next request to that host, and the channel value the server receives is not empty.